Several parameter names in the advisory tab and list code say little about what they hold: setTabView takes "list" and "list1", and newInstance takes a "position" that is stored as an "id". These should be renamed so each name states its role, with no change in behaviour.

In UserAdvisoryDelegate, setTabView(list, list1) builds a FragmentPagerViewAdapter on the fragment's child fragment manager. It hands the first list to setData and the second to setPageTitle, then attaches the adapter to the ViewPager and the TabLayout. The Javadoc has to explain that list and list1 match by index, because the names alone say nothing. I'll rename them fragments and tabNames and update the Javadoc to match. The index-pairing rule stays in the Javadoc, since the new names don't express it. Only parameter names change, so callers and their argument order are unaffected.

The same cleanup applies elsewhere. The newInstance factories in UserYuYueFragment, PhoneAdvisoryFragment and CommonAdvisoryFragment take a "position" but store it under the "id" key, so I'll rename the parameter id. The dialog lambdas in the delegates get a consistent second parameter name, txt. No test should change behaviour. A compile plus a check that tabs still show the right titles over the right pages is enough.